The Room entity adapters and query helpers for web filters, grammar records and reading subjects still bind and read through the old `SqliteStatement` / `SqlConnection` types and their methods. They should work against the androidx.sqlite driver API that Room uses now. Until they do, these adapters don't line up with the statement type the driver hands them, and saving or looking up these records can't go through the driver path.

`WebFilterUpdateAdapter.bind` takes a `SqliteStatement` and fills six parameters. Parameter 1 is the id. Parameters 2 to 5 are name, ad_filter, ad_url and is_show_ad, each given `bindNull` when null and `bindString` otherwise. The WHERE slot takes the same id again, so an update never rekeys a row. The androidx.sqlite `SQLiteStatement` has `bindText` where the old type had `bindString`. So I change the parameter type, import `androidx.sqlite.SQLiteStatement`, and rename the string binds. `bindLong` and `bindNull` keep their names, and the null checks and parameter order stay exactly as they are.

I'm keeping this to a mechanical rename rather than reshaping the adapters, because the SQL text and column order must not drift. The same pattern applies to the WebFilter insert adapter, the grammar insert and update adapters, and the reading-subject adapter. The query side needs matching changes: `SQLiteConnection.prepare` in place of `compileStatement`, `getText` in place of `getString`, and `SQLiteStatementUtil.getColumnIndex` for column lookups. The base class `AiEntityInsertAdapter` probably needs its abstract `bind` signature updated to match, and I still need to check that. A test should round-trip a WebFilter with some fields null: insert it, update it, then read it back by name. It should confirm that nulls stay null and the id does not change.